On the cash denominations screen, note counts get mixed up once the list scrolls. After typing counts, scrolling down and back up, then typing again, the counts a user typed can land on other notes, and what Save returns no longer matches what was typed. Some note rows can also stop accepting input after scrolling, so their counts cannot be entered at all. Each count should stay with the note it was typed for, however much the list scrolls. Every note row should remain editable. Without this, the cash totals recorded for money received are wrong.

In `CashDenominationsAdapter.getView` the count field of each bound view gets a fresh `TextWatcher` every time. The existing comment already admits the problem: list views are recycled, so a recycled `etDenominationCount` builds up watchers, and the older ones still point at the items the view showed before. Typing into a row after a scroll then fires every watcher on it and updates several denominations, not just the visible one. A second effect comes from the change row (denomination -1), which is read-only. That branch probably disables the field. The note branch never turns it back on, so a recycled former change row stays uneditable when it later shows a note.

The smallest fix that keeps the adapter's shape is to give each view exactly one watcher. I'll keep the current watcher in the EditText's tag. On each bind, I'll remove whatever watcher the tag holds, then build the new one, add it, and store it back in the tag. On the first bind the tag is null, and removing a null listener should be a harmless no-op. I need to check that nothing else in the adapter uses that view's tag. A ViewHolder with one watcher that reads a changing position would also work, but it means reshaping the whole `getView` and the long watcher body. The tag approach changes only the wiring. For the enabled state, I'll call `setEnabled(true)` in the note branch, so every bind decides the state itself and nothing carries over from recycling.

The old watcher has to come off before `setText` runs. Otherwise setting the new item's count would fire the previous item's watcher and overwrite that item with this row's value.

Tests should drive real scrolling in small steps, as a finger does, so views really get recycled. One test types counts into a few rows, scrolls down, types into a row that only appears after scrolling, scrolls back, and saves. It then checks that each saved count in the returned JSON sits at the right index, including a row the screen fills in itself. A second test scrolls down and back and asserts that every visible count field is enabled.